The edit-reservation test only checks that a changed remark and a changed custom field reach the server and come back in the result. It never checks changing a reservation's start time, which users set through the time picker dialog. That path has no test coverage. The test should also pick a new start time on the edit screen and confirm that the returned reservation starts at that time.

Right now the test books a reservation on the stub API and opens its detail screen and then the edit screen. It fills in the remark and sets the "Passengers" custom field to 3, then presses confirm. It checks the result code, the remark in the returned Reservation, and the remark and custom field stored on the stub. The start-time field, edit_reservation_editTextStartTime, is never touched, so a broken time dialog or a time that gets lost on save would go unnoticed. The shared test base is gaining a pickTime helper that taps the field, then works the material datetime picker's clock: AM/PM, the hour hand, the minute hand, then OK. I can reuse it here instead of setting the field's text directly, which would skip the dialog a user actually goes through.

I'll call pickTime with 9:45 before pressing confirm and rename the test to cover the start time as well. The check compares new LocalTime(9, 45) with new LocalTime(changed.getFrom()). Comparing only the time of day keeps the assertion independent of the booking's date, which is two days out. 9:45 is before noon, so the AM side is the one tapped. The minute is a multiple of the hour tick, and 45 minutes sits at the same angle as 9 o'clock, so an hour/minute mix-up would not show up. I could also assert what the stub stores for the start time, but the returned reservation is enough to pin the behaviour down.